When the app reopens, nothing brings back the last live channel the viewer was watching, so they have to find it again by hand. The view model should supply that channel as a selection the guide can tune, falling back sensibly when the channel has no group.

Today ChannelViewModel owns channelDao and programRepository directly, and it also exposes a `repository` property that simply returns the view model itself. That alias adds nothing and hides where channel reads really come from, so I am dropping it. Callers will use the view model directly, though I still need to check them all. What is missing is a way to recover the last watched channel. RecentLiveChannels.getFirstRecentId already resolves the most recent channel through channelDao, so I can build on it rather than keep a second record of the last channel.

The new suspend function returns null when nothing is stored. Otherwise it builds an app.remote.ChannelSelection with the channel's group, its id, the current time, and restored = true so the guide can tell it apart from a fresh pick. A null or blank groupTitle falls back to HOME_GROUP, which stops the guide from looking for a group with an empty name. Tests should cover the null case, the blank-group fallback and the restored flag.